Both editors copy the render view's width and height into FilterConfig while setting up the pipeline in onCreate. The view has not been laid out yet at that point, so the stored screen size stays 0. Effects then sample against a zero size. The values should be the view's real laid-out dimensions.

Right now World_ImageEditActivity and World_VideoEditActivity both assign FilterConfig.screenWidth and screenHeight from renderView.getWidth() and getHeight() inline, right after building the pipeline. During onCreate the view has not been measured, so both calls return 0. The first effect then gets a zero size as the first two uniforms it sends. I want the read to wait until layout is done. Posting a Runnable to the view does that, because it runs after the pending layout pass. I'll put it in one static helper on FilterConfig so both activities call the same code and don't each repeat the post. A global layout listener would also work, but it needs removing afterwards, and post is enough here.

One edge case: until the Runnable runs, the fields keep whatever they held before, which is 0 the first time.

Tests for both the photo and video editors should idle the main looper after setup. They should then assert that the current effect's first two sent values equal the laid-out view's width and height as floats.